The login activity's subcomponent binding is built against a generic `Injector` type from an unclear `unnamed` package rather than Dagger's Android injection type. It should use Dagger Android's injector type so the factory can be bound and used with Dagger's Android injection, consistent with the app's other screens.

Right now `ActivityBuilder_BindLoginActivity` declares `bindAndroidInjectorFactory` as returning `Injector.Factory`, and `LoginActivitySubcomponent` plus its nested `Factory` extend `Injector` and `Injector.Factory`, all imported from `unnamed.Injector`. The method is already named as if it binds an Android injector factory. So the login subcomponent is typed against something that is probably not what Dagger Android's injection machinery expects when it looks up per-class factories. I swap the import to `dagger.android.AndroidInjector` and retype the return type, the supertypes, and `create`'s return to `AndroidInjector` and `AndroidInjector.Factory`. I leave the class and method shapes alone.

Renaming or removing the `unnamed` type itself would leave every user still pointing at it. The same swap is needed in the main and splash builders and in the fragment and dialog provider classes. Any remaining `unnamed.Injector` users still need a look. `inject` and `create` keep taking `Object`, so there is still no compile-time check that the instance is a login activity. A test should confirm the login activity receives its injected members.